The two Wi-Fi snapshot tests in WifiTest are near copies of each other. Each connects to the same network, parses the result and checks the same link fields. They differ only in which snapshot function they call and which address values they expect. I want each test reduced to a single statement of what differs: the snapshot under test and the expected ip, gateway and netmask. The whole setup-and-assert flow should live in one place. Adding a third snapshot variant later should then take one line, and the two cases should stay visibly parallel.

Right now getWifiSnapshotReadsTheConnectedNetwork and getWifiStatusSnapshotLeavesOutAddresses each call connect with "\"LabNet\"" and "aa:bb:cc:dd:ee:ff". Each builds a JSONObject from its snapshot function and hands it to assertLink, which checks reason, ssid, bssid, rssi, linkSpeedMbps and frequencyMhz. Each then makes three separate assertEquals calls for ip, gatewayIp and netmask. The only real differences are the function called and the three expected strings. The full-snapshot test expects "127.0.0.23", "127.0.0.1" and "255.255.255.0", and the status snapshot expects empty strings for all three.

I'll widen assertLink into a helper that does the whole flow. It takes the snapshot as a function returning a String, plus the expected ip, gateway and netmask. It connects, parses, runs the shared link checks, then compares the three address fields. I'll do that last check as one list comparison against the values mapped from the keys "ip", "gatewayIp" and "netmask". A failure then prints all three actual values together, which helps tell "addresses missing" apart from "addresses wrong". Each test becomes an expression body that passes a function reference, ::getWifiSnapshot or ::getWifiStatusSnapshot. I'll call the helper assertConnected, since it now covers connecting and not just the link fields. I considered a parameterized test, but that would pull in a runner change for only two cases. The helper is the lighter move.

The other tests, starting with reasonFollowsItsOrderWhileMessagePutsWifiFirst, don't use assertLink, so nothing else needs changing. What must stay fixed is coverage. Both snapshots still have to report the same link fields. The status variant still has to return empty strings for ip, gateway and netmask rather than dropping the keys, because getString would throw on a missing key.